The billing program screen's section composables (name, status, charges, schedule, children, and the sheet builders) are free functions that take the view model as their first argument. Their callback parameters are named inconsistently: one means "open the next creation step" and another means "content shown when empty". Callers can't tell what a lambda is for. Make these sections read as operations on the billing program view model, with parameter names that say what each callback does. Rendered behavior and the creation flow must not change.

Right now the screen builds its creation chain in reverse. It creates the children sheet opener, then the schedule sheet that gets it, then the charges sheet that gets the schedule opener. EditableName opens the charges sheet when vm.isCreation is true. Every helper except Status takes vm explicitly. The callbacks are called onDisplay, which tells the reader nothing about the step order the comments describe. Children also takes an optionalMessage slot. It is probably only drawn when there are no children, which the name hides. EditableName's isCreation flag really controls focus, not creation.

I'll turn these into extension composables on IChildcareAdminBillingProgramViewModel. Status is already written that way, but still calls isCreation() instead of reading isCreation as a property. Call sites become vm.Status(program), vm.Charges(openNext = ...), and so on. Along the way I'll rename onDisplay to openNext, optionalMessage to onEmpty, and isCreation to shouldBeFocused. Keeping explicit vm parameters and only renaming would be smaller. But the file already mixes both styles, and extensions let each body use the view model's members without the vm prefix. That settles it. The remember keys stay keyed on vm and the display lambdas. This keeps the openers stable across recompositions.

The other sections' definitions need the same receiver conversion. Any call to isCreation() inside them has to switch to the property. Other callers of these helpers elsewhere probably exist and still need a look. A test should pin the unchanged flow. In creation, confirming the name opens charges, then schedule, then children. Outside creation, none of the openers do anything. Status draws nothing during creation. The empty-children message shows only for an ACTIVE program.